The sort-tab handler on the company/store goods screen is still tied to an unclear callback interface and an unclear string-building helper. It should plug into the dialog's data-selection listener that the rest of the register/search dialogs use, and build its JSON query params in a plain, readable way. Sorting behaviour must not change: tab 0 shows all goods for the store, tab 1 sorts by browse count descending, and tab 2 shows recommended goods only.

SortTabListener currently implements IntCallback and builds each Base64-encoded param string by starting from android.support.v4.media.e_2.a with the opening of the JSON object, then appending the store id and the fixed tail for each tab. The name e_2.a says nothing about what it does. Each use probably just gives back a StringBuilder seeded with that prefix, since .append and .toString are chained straight onto it. The sibling classes are moving off similar opaque types as well: CompanySonClickHandler moves to the SmartRefresh and BaseQuickAdapter listeners, and the repositories move to io.reactivex Observable and SpacedJoiner. So I switch this class to SelectDataListener from the register dialog package. I swap the helper for new StringBuilder with the same prefix, which keeps the three JSON strings byte-for-byte identical.

I keep the branch structure as it is. Values other than 0, 1 and 2 still leave the title and param unchanged but still trigger the reload. The filterTitles.get(0), get(1) and get(2) lookups still assume the list has at least three entries. I need to confirm that SelectDataListener's callback signature matches the existing int-taking override, and that whoever registers this listener expects that type. A test should feed 0, 1 and 2 and check that the title text and the decoded param hold store_id alone, then store_id with browse_num desc, then store_id with is_recommend 1. It should also feed a value outside that range and check that param stays the same while the reload still happens.